The paging dialogs set the list footer's "no more data" state by passing the bare number 3 to setfootText. Nobody reading the call can tell which footer state it means, and it will silently break if the footer states are ever renumbered. The footer state should be named at every call site.

In DialogSendRecord, a page that comes back with fewer than 10 rows is treated as the last page. So is a null list on any page after page 0. In both cases the code calls list.setfootText(3). A null list on page 0 goes to Tools.Load_not_context_view instead. DialogAccount follows the same pattern. The literal 3 only makes sense to someone who already knows XListView's footer states. The comment even calls it "state 3", which tells the reader nothing.

I'll replace the literal with a named constant on XListView, FOOTER_NOMORE. It must keep the value 3 so the footer's behaviour stays the same. Putting the constant on the list view class means callers use the widget's own vocabulary, with no separate enum or per-dialog constants. The other dialogs that call setfootText with raw numbers should get the same treatment, and they still need a look. A test only needs to confirm that FOOTER_NOMORE equals 3 and that a short page still shows the no-more footer.